In the ship-from business partner create-request class, the five getters and the member metadata refer to each field's storage slot by bare numbers (0 to 4). The setters use the named member-index constants. A comment in the file warns that the numbers must be kept equal to those constants by hand. If anyone reorders or inserts a field, the getters and the metadata could quietly read the wrong slot and return another field's value. Every reference to a field's slot should use the same named index, so they cannot drift apart.

Today each field has a named index: m_shipFromBusinessPartnerAddress, m_shipFromBusinessPartnerContact, m_shipFromBusinessPartnerLanguage, m_shipFromBusinessPartnerCalendar and m_shipFromBusinessPartnerStatus. The setters pass that constant to setMemberBusinessElementPrimal together with the field's tag. The getters do not. They call getMemberElementPrimal with a literal 0 through 4 and the type code 7. In the static metadata block, each createPrimalMemberAccessor call also carries a literal member index, 0 through 4, in the position just after the "7, 0, 1" arguments. The file's own comments admit that these literals mirror the constants and must be kept in step by hand.

That duplication is the whole problem. The values agree at the moment, so behaviour is correct. But the coupling is invisible to the compiler. If the constants are renumbered, the setters follow and the getters and accessors do not. A value would then be written to one slot and read from another. The failure would show up as a wrong string on a getter, not as an error. The same hazard exists in sibling classes. For example, ListResponsePayToBusinessPartner passes literal indices to its getters, its hasMethod calls and its setters.

The fix I want is to use the named constant wherever a member index is meant. That covers the five getters and the member-index argument of the five accessor calls in the metadata. I considered two other options. One is leaving the literals and strengthening the comments, which is exactly what has already failed to be a real safeguard. The other is computing indices from the members array at runtime, which the code does not suggest and which adds cost to every getter. Referencing the existing constants is the smallest change and keeps the generated shape of the class intact. The type code 7 and the 0, 1 occurrence bounds stay as they are; they are the same for every member here. The members[n] array positions also stay literal. Those are positions in the array being built, not references to storage slots, so there is nothing to share a name with.

One edge case is initialisation order. The metadata block is static, so the m_ constants must already hold their values when it runs. If they are compile-time int constants, they are inlined and order is irrelevant. If any of them is computed, I need to check that it is initialised before the metadata is built. Otherwise the accessors would all see zero. I also want to check the hasShipFrom… methods, whose bodies I am not touching here. They should use the constants too, not literals.

Beyond this class, the same clean-up applies across the related business-partner classes. In ListResponseShipFromBusinessPartner, the accessor calls get the same treatment, and a handful of unused local String declarations can be dropped. In ListResponsePayToBusinessPartner, the getters, hasMethod calls and setters switch to the constants, and the constructor's literal counts become s_memberCount and s_vectorCount. ChangeRequestControlArea has a redundant String cast on getProcessingScope that can go.

A test should set each of the five fields to a distinct value and read all five back. That pins down that every getter reads the slot its setter writes and that no field bleeds into another. A second check should walk the class metadata and confirm that the accessor's member index for each member equals both its position in the members array and its m_ constant.